TR requests that the client serializes in Hessian 2 go out with no request header. The server therefore cannot tell which service a call targets, so it cannot choose that application's class loader and thread pool. Requests should carry the target service's unique name in the header.

Right now the request-header hook in SofaRpcSerialization only records SERIALIZE_START and returns false. That leaves the header to the remoting layer, and for TR calls nothing ever gets put into it. On a server hosting several applications, the header is the only cheap place to learn which service is being called before the body is deserialized. The body has to be deserialized with the right class loader, so the name must be readable first. I'll keep returning false so that the remoting layer still writes the header map, and before that I'll fill it myself.

When the command is an RpcRequestCommand, I'll build a map with a "service" entry and set it on the command. The name comes from a protected getTargetServiceName. For a SofaRequest it returns getTargetServiceUniqueName, and subclasses such as the Alipay variant can override it for their own request types. There are two edge cases. If the name is null, I add no header. If the command already has a header, I leave it alone rather than clobbering it. A test should check that a sync, oneway or future call to a loopback TR server carries the header and still gets the response back.